When the diagnosis page opens from the pager, the quote section beside the technical summary needs to be checked properly. Its turnover and average-price values must sit next to the right captions (成交额, 均价), and turnover must read in 万 or 亿. The stock-code entry box must be visible on the page that is shown. Today only the level and technical text are verified, so layout or formatting regressions in the quote area go unnoticed.

The diagnosis test in pagerOpensDiagnosis already checks two things against serverSummary(600000): the level text and tv_int_tech. It says nothing about the quote fields tv_diag_price_e_v and tv_diag_price_j_v, and nothing about diag_edt. I want to pin the user-visible pairing of caption to value. The value views probably sit in a row whose first child is the caption TextView, so I'll add a small helper that reads child 0 of the value's parent. I prefer that to looking up caption ids, because what I want to check is what shows beside the number.

The quote arrives asynchronously. Before asserting, I wait with app.until for the amount text to be non-empty, using an 8000 ms limit. The turnover must end in 万 or 亿, which is a formatting rule rather than an exact figure, so I don't tie it to server numbers. Last, isShown() on diag_edt checks that the code box is really visible, not merely present in the view tree.